The puzzle activity's state has been renamed: its elapsed-time counter, its timer display (now a button), its list of boards (now called pieces), its solved indicator (now a success button) and its log tag. The game timer still uses the old names, so it no longer builds against the activity. The timer should keep behaving exactly as before with the activity's current names: it counts time, shows it, detects a solved puzzle and reports it.

On every tick while the puzzle is not paused, the timer increments the activity's elapsed counter and formats it as hours, minutes and seconds, each zero-padded to two digits, with hours not wrapped. It writes that text to the timer view and walks the board list, casting each entry to PuzzleBoard, until it finds an unsolved board. If every board is solved, or the list is empty, it makes the solved view visible and calls onPuzzleSolved. Any exception is logged under the activity's tag. The activity, and VPmain and PuzzleTask with it, now use different names for these members, and GameTimer still refers to the old ones. So the only work here is to repoint each reference: elapsedTime, timerButton, pieces, successButton and logTag. I am not restructuring the logic.

I keep the behaviour the same on purpose, including a quirk. The solved branch runs again on every unpaused tick for as long as all boards stay solved, so onPuzzleSolved may fire more than once. The cast of each piece to PuzzleBoard also stays. If pieces ever holds something that is not a board, the catch block logs it and the tick goes on, but I still need to check what the activity puts in that list. The new game test already reads the first entry of puzzle.pieces as a PuzzleBoard. A test should pin down that the timer text advances in HH:MM:SS form while the game is unpaused and stops while it is paused. It should also check that the success button becomes visible once the board is solved.